Choosing a folder in the start drawer of the home screen is supposed to close the drawer and then switch to that mailbox, but the drawer does not close and the switch does not happen as expected. The home screen also relies on a fragment hook with an unclear name and type, so its list fragment references may not be kept up to date. Folder selection should close the drawer and then open the mailbox, and the fragment references should track attached fragments.

In HomeActivity, onAccountFolderSelected and onFolderSelected save the favorite account right away and then call drawer.openDrawerWithCallback on Gravity.START with a MailboxClickListener. The comment there says the mailbox switch should wait until the start drawer has closed, but the call asks for the opposite. So the drawer stays open and the listener is tied to an open rather than a close. The fix is to call closeDrawerWithCallback in both places. The favorite account is still saved immediately; only the mailbox switch is deferred. I keep the callback approach rather than switching mailboxes directly, because otherwise the list would reload while the drawer is still animating.

The fragment hook is named detachFragment and takes a type called x. Both names are unclear, and the method does attach work: it points homeListFragment or taskListFragment at the incoming fragment before calling super. I rename it to onAttachFragment and type it as android.support.v4.app.Fragment, with the matching import. The super call must match, so BaseMessageActivity needs the same rename, and other activities such as OAuthLoginActivity should be checked too. I also need to confirm closeDrawerWithCallback exists on the drawer object. Tests should check that picking a folder closes the start drawer, that the mailbox opens only afterwards, and that the fragment fields are set when fragments attach, including after the activity is recreated.